When the authorization page comes back successful but holds fewer than three INPUT elements, or cannot be read or parsed, the callback throws out of onResponse and never resumes the waiting coroutine. The caller then hangs instead of getting an answer. Such cases should finish with the usual error response, an internal-server-error code with an empty body. Unsuccessful responses should also be released properly rather than left open.

Right now, when the response is successful and has a body, onResponse reads the body with string(), parses it with Jsoup and indexes into the INPUT elements at positions 2 and 0. The existing comment admits it: with fewer than three inputs the index lookup throws, and this happens before continuation.resumeWith runs. The coroutine waiting on this callback then never resumes. Reading the body can also throw. In the non-successful branch, the response is passed over without being closed, so its resources are probably held until something else cleans them up.

I'll wrap the read, parse and resume in a try/catch on Exception. The catch resumes with a ServerResponse that has an empty string and HTTP_INTERNAL_SERVER_ERROR. That way every path resumes exactly once. I could check inputLabels.size before indexing, but that would not cover a failure in string() or in parsing, and a single catch keeps the contract simple. I'll update the comment so it says fewer inputs now give the error response. In the else branch I'll call response.close() before resuming. string() already consumes and closes the body on the success path. Tests should feed a successful page with zero, one or two INPUT elements and check that the result is HTTP_INTERNAL_SERVER_ERROR with no hang. A page with three or more inputs should still map the third and first values into AuthorizationData with HTTP_OK.